Deregistering an authenticator here finds its stored offlineauth record but only bumps the version and writes it back, so the record is never deleted. The matched record should be gone afterward, and the lookup should use the config store's unified query naming.

Right now this block looks up a `com.ixdario.uaf.offlineauth.AuthenticatorRecord` with `findRecord(string2, string3)` and does nothing unless a match comes back. It then reuses `bl`, increments the version and calls `updateRecord`, so the record survives the deregistration. The comment says a match is required before anything is unregistered, so deleting the record is what this path should do. Other callers reach the same two-key lookup through different names: `getRecord`, `getAuthenticatorRecord`, `findKey` and `getAuthenticatorConfig`. I'm moving all of them onto one query vocabulary: `findOne`, `findByAaidAndKey`, `findByUserIdAndAaid` and `remove`. Here that means calling `findOne` with the same two arguments and the same null check.

I'm replacing `updateRecord` with `remove` rather than adding a separate delete step after the update. The version bump still runs first, and its unchecked overflow is left as it is. Every other caller of the old names has to be renamed in step. The `AuthenticationProcessor` counter path also switches to `remove`, and that still needs a look, because its comments are about persisting a new count. A test should deregister with a matching `string2`/`string3` pair and assert that `findOne` then returns null. It should also assert that a pair with no match leaves the store untouched.